Several spots in the shared base classes rely on bare numeric literals and an instance-qualified static field. Examples are layout sizes passed as -1, result codes such as -603 and 401, and request codes 1 and 2. Readers have to decode them, and comments must restate their meaning. Replace them with their named equivalents, leaving behavior unchanged.

In BaseFragment the inflated content view is added to the content frame with FrameLayout.LayoutParams(-1, -1). The -1 is what MATCH_PARENT evaluates to, but nothing at the call site says so. hideKeyboard reads INPUT_METHOD_SERVICE through the activity instance, which compiles but hides the fact that it is a static constant on Context. Using FrameLayout.LayoutParams.MATCH_PARENT and Context.INPUT_METHOD_SERVICE gives the same values and the same behavior. If the file does not already import android.content.Context, I need to add it.

The same cleanup runs across the sibling classes. BaseActivity has the same LayoutParams call. UpgradeChecker compares forceUpdate against a literal and passes the download type as one. WebFragment checks the request codes of the chooser and the camera. GsonResponseBodyConverter switches on raw ResultCode values, which also lets the comment that mapped literals to names go away. The switch cases need compile-time constants, so those ResultCode fields probably have to be static finals; I should confirm that. No test should see a difference. At most, one check that the content frame still fills its parent would do.